The SDK code refers to the same helpers under different names, so it does not build cleanly. SdkConfig reads the debug flag from SdkRegistry and uses ConfigCache for the file prefix, checksum checks, cache writes and cache deletion. QueuedAction and ControllerAction already call TrackScrollCoroutine for the same write and age-filter work. Some classes also read DebugLog.listeners while SdkConfig reads DebugLog.loggedMessages. Every class should point at one agreed helper class, one registry class and one DebugLog field, so the project compiles and readers are not left guessing which name is current.

SdkConfig is where most of the stale names sit. Every logging spot in it reads DebugLog.loggedMessages and SdkRegistry.debugMode. Its file handling goes through ConfigCache: getFilePrefix for the "config.dat" name and the raw resource name, verifyChecksum in loadCached, saveConfigText when it persists the JSON, and deleteCacheFiles in clearCache. Elsewhere, QueuedAction and ControllerAction already call TrackScrollCoroutine.saveConfigText and TrackScrollCoroutine.filterByAge. SendEventsTask still calls ConfigCache for isNetworkConnected, filterByAge and saveConfigText. So two class names are being used for one set of helpers, and the debug-flag holder and the DebugLog field are split the same way.

I'll settle on TrackScrollCoroutine as the one helper name, because several call sites already use it. Keeping ConfigCache as an alias would only keep the split alive. The name TrackScrollCoroutine is unclear for a class that handles file prefixes, checksums and network checks, but renaming it is a bigger job that can come later. I'll also rename saveConfigText to writeWithChecksum. The old name says "config", but the same method writes the event queue in QueuedAction and ControllerAction and the in-flight batch in SendEventsTask. The new name also pairs with verifyChecksum, which checks what it writes. The debug flag moves to AnalyticsManager.debugMode, and DebugLog.listeners becomes DebugLog.loggedMessages to match what SdkConfig already reads.

Other files have to move in step. SendEventsTask switches its ConfigCache calls over. QueuedAction and ControllerAction switch to writeWithChecksum, loggedMessages and AnalyticsManager. In ControllerAction the callback's primary is now cast to AnalyticsManager, calls notifyUpdate instead of onConfigLoaded, and gets its controller from getConsentManager() instead of a controller field. That method name is unclear for something that returns a SessionController. I still need to confirm that TrackScrollCoroutine really provides getFilePrefix, verifyChecksum, deleteCacheFiles, isNetworkConnected and filterByAge with the signatures these callers expect. Other files that change alongside these probably need the same renames.

Behaviour must not change, and that is where I have to be careful. In loadCached, an empty file makes next() throw, which comes back out as FileNotFoundException. A checksum mismatch and a parse failure also end in FileNotFoundException. The caller then falls back to loadBundled. If the bundled resource fails to parse, the code tries an empty JSONObject and returns null only if that also fails. When json is null, the save step writes nothing. clearCache only acts if the "daltalix" directory exists. getRawResourceId builds the package name, then ":raw/", the prefix and "daltalix_lib_config". Each of these paths keeps its control flow; only the names of the helpers and the flag holder change.

The logging lines stay as they are. They read loggedMessages and debugMode into locals and never use them. Cleaning that up is separate from this rename.

A test should confirm the project compiles and then cover a few round trips. Persisting a config and loading it back from the cache should give the same configVersion. Changing the cached file so its checksum no longer matches should make the load fall back to the bundled resource. clearCache followed by a load should also reach the bundled resource. The prefixed file and resource names should match for each AnalyticsProvider. On the event side, a queue written with writeWithChecksum should read back through the merge in ControllerAction case 0, with filterByAge still applied when a config is present.